The speaker-mode and fold helper classes used by this running-conference focus fragment have changed their access API. They now expose an instance accessor that takes a conference session, plus explicit getter and setter methods, in place of the old `get`/`FACTORY` accessors and property-style access. The member state-change callback type has also been renamed. Because of this, the fragment no longer compiles against the updated classes. It needs to be brought in line so that layout switching, gallery visibility and fold handling keep behaving exactly as they do today.

Right now the fragment reaches its helpers through several different styles. It calls `SpeakerModeLocalFocusManager.get(confSession)` and `FocusManager.get(confSession)`. It invokes `SpeakerModeRemoteFocusManager.FACTORY(confSession)` and `SpeakerModeSharedData.FACTORY(confSession)` as though they were function objects. It reads `focus` and writes `isGalleryVisible` as Kotlin properties. All of those calls accept a nullable session and return something nullable, which is why every use is followed by `?.` or guarded by a null check. The code also overrides `onMemberStateChange(change: ConfMember.StateChange?)`. The helper classes and `ConfMember` are being reshaped elsewhere, so these call sites no longer resolve.

The new entry points are `getInstance` on each manager. For the local focus manager, the remote focus manager and the shared data class, it probably takes a non-null session, because I have to guard each call with `confSession?.let { ... }`. `FocusManager.getInstance` and `FoldStatusManager.getInstance` appear to still accept the nullable `confSession` directly, so I'll pass it as is. That is worth confirming against their signatures, but the old calls passed it the same way. The remote manager's focus becomes `getFocus()` and gallery visibility becomes `setGalleryVisible(...)`. The likely reason is that those classes are now Java-style or expose explicit methods, so property syntax no longer maps to them. Meanwhile `localFocusManager?.focus` still reads as a property, and so does `focusManager?.focusNode = ...`, so I'll leave those alone.

I could add a shared helper that caches the session-scoped objects. I'm choosing not to, and to make the minimal mechanical substitution at each site instead. The logic in this fragment is subtle, and I want it to stay byte-for-byte the same in behaviour. The speaker layout is chosen only when the saved `LayoutMode` is Speaker, with `FourGrid` as the fallback. Gallery visibility is set before the unchanged-fragment early return when fold support is off. It is set afterwards from `halfFolding` when fold support is on. Listeners are registered in `onResume` and removed in `onPause`. None of that should move.

The null behaviour has to keep working. When `confSession` is null, the `let` chains yield null. The local and remote focus nodes are then null, no gallery flag is written, and `focusManager?.focusNode` is either skipped or set to null. Before, a null session passed into the old accessors presumably returned null as well, so the effect should match. In `onResume` and `onPause`, the chained `?.addListener(this)` and `?.removeListener(this)` must resolve the same instance for the add and the remove. Otherwise a stale listener would keep the fragment alive. A singleton-per-session `getInstance` should guarantee that, but I'll check it.

The callback override has to change to `ConfMember.StateChangeEvent?` to match the renamed listener interface. The body still filters on `stateType == ConfMember.StateType.Attend`, so I need to confirm the new event type keeps that field. Other implementers of the member listener, and other callers of these helpers, will need the same treatment. Those live in other files being updated alongside this one.

A test should pin down four things. With a Speaker setting and enough members, the remote focus node lands in `FocusManager` and the gallery becomes visible when fold support is off. With few members, the local node is used and the gallery is hidden. With fold support and a half-folded state, the gallery is shown even on the focus fragment. A null session must not crash any path. An Attend state-change event should trigger a refresh, while other state types should not.